When the torch is on and the user switches to screen light or leaves the app, the camera is released, but the on/off toggle still looks and behaves as if the torch were on. Tapping it afterwards does not turn the torch back on. The toggle should show "off" in these cases, and the next tap should light the torch again.

In FlashlightActivity, the screen-light button handler and the stop path both release `cam` and set it to null. They leave `isFlashOn` true, the toggle checked, and its background on the "on" drawable. The next tap on `tglOnOff` reads that stale state and probably takes the "turn off" branch, so it never reopens the camera. The torch stays dark until a second tap. To fix this, wherever the camera is released, I reset `isFlashOn` to false, uncheck the toggle and set its background to `off_white`. I keep the existing toggle handler as it is, so a tap after a release sees a consistent "off" state and goes through the normal "turn on" path. I chose not to have the handler guess from `cam == null`.

The test covers both routes in a single flow. It turns the torch on, clicks `btnScreen1`, and checks that the toggle image is `off_white`. It then taps the toggle and asserts that `cam` is non-null. Next it calls `onStop`, taps the toggle again, and asserts that the shadow camera is previewing, which shows the torch really comes back after leaving.